Every time this course fragment rebuilds its view without being destroyed, such as when it returns from the back stack, another notification receiver is registered and the earlier one is never released. Each update broadcast then reaches the fragment several times, and the stale receivers leak. Exactly one receiver should be active at a time.

During view creation the fragment fills the notification badge from the database, builds a new `UpdateReceiver(7, this)`, stores it in `notificationReceiver` and registers it with `LocalBroadcastManager` for "ACTION_UPDATE_FRAGMENT". The matching unregister probably runs only once, in `onDestroy`. The existing comment points to an unclearly named `E()` for this, so I need to confirm where the unregister call actually is. Because view creation can run several times before `onDestroy`, each pass overwrites the field with a new receiver while the previous one stays registered. Every broadcast then fires once per receiver still registered, and `onDestroy` can release only the last one.

Moving the unregister call to `onDestroyView` would also work, but it would change the lifecycle the rest of the fragment expects. Instead, when `notificationReceiver` is already set, I unregister it before creating the new receiver, and I update the comment to name `onDestroy` correctly. On the first pass the field is null, so nothing is unregistered. If a receiver is no longer registered, the unregister call should do nothing, but I will check that in `LocalBroadcastManager`. A test should recreate the view twice, send one broadcast, and check that the fragment handles it once. It should also confirm that after `onDestroy` no receiver remains registered.